Animated GIFs with a NETSCAPE2.0 loop count play one time too few. By the usual reading of that field, which browsers follow, the count is the number of repeats after the first play. A GIF that says 3 should play 4 times before stopping on its last frame, but today it stops after 3. A count of 0 must still mean endless looping. The decoder's documentation and the GIF playback test should describe and check the correct number of plays.

Right now GifFrameDecoder takes the NETSCAPE2.0 extension's loopCount as it is and passes it to the AnimatedFrameDrawable. The drawable probably reads its loopCount as the total number of plays, with 0 meaning forever. So a file that asks for 3 repeats gets 3 plays in total, one short. The existing test agrees with this wrong behaviour: its extension carries a count of 3, and it expects state.loopCount to be 3.

I want to fix this at the point of decoding and leave the drawable alone. Its loopCount is a plain "how many plays" value, and other users of the drawable may rely on that. Only the GIF field has the "repeats after the first" meaning. So when the block is NETSCAPE2.0, the decoder stores block.loopCount + 1. The edge case is 0: it means endless in the GIF, and it has to stay 0 rather than become 1. A GIF with no NETSCAPE block keeps whatever default the decoder already sets for loopCount; I need to check that this still means a single play. I'll also reword the class doc so it says the count gives the plays after the first, with 0 meaning endless.

The test fixture has two frames, 100 ms and 200 ms long, so one play takes 300 ms. After the count of 3, the test should expect loopCount 4. For timing, it shows red at the start and blue at 150 ms. At 950 ms it should be red again, because the fourth play starts at 900 ms; the old code would already have stopped on blue there. At 1250 ms, past the end of the fourth play, it should be blue with isRunning false.